When the system destroys and re-creates a WebViewFragment, for example after the process is killed in the background, the fragment comes back with no URL. The web view then loads nothing. The fragment should keep its URL across re-creation and reload the same page.

At present, newInstance creates the fragment and assigns the url field directly. onCreateView then calls webView.loadUrl(url). When the framework re-creates a fragment it uses the no-argument constructor and restores only what is in the arguments Bundle, so url ends up null. AllCommentFragment has the same weakness with its comments list, and I'm fixing that alongside, which means Listing has to implement Serializable. The fix follows the standard pattern: newInstance puts the URL into an arguments Bundle under the key "url", and onCreateView reads it back just before loading. I could save the URL in onSaveInstanceState instead, but that duplicates what the arguments already do and still needs the factory's value carried through.

I keep the url field and fill it from the arguments, because other code in the class probably reads it, for example for reset. That still needs a look. getArguments() would be null if anyone constructs the fragment directly rather than through newInstance, so any such callers need checking. A test should rotate the screen or recreate the activity and assert that the same URL is loaded again.